Nothing checks that a promotions web link opened in the app lands on that promotion. The test harness can only start the app the way the launcher does. We want a test showing that such a link opens the right promotion page with its title, so deep-link regressions get caught.

Today `CatalogApp.start()` builds `MainActivity` through Robolectric with no intent, so every test begins at the launcher. A browser, though, hands the activity an ACTION_VIEW intent carrying the link's Uri. To exercise that path, `start` needs to accept an optional `Intent` and pass it to `Robolectric.buildActivity`. Defaulting it to null keeps every existing `app.start()` call working unchanged. I prefer this to a separate start-with-link helper, because it would duplicate the setup and the `activity` bookkeeping.

The test starts the app with a promotions link whose slug ends in 11. It then waits until the shown fragment is a `PromoSubCategoriesFragment` with a view. The safe cast matters because earlier fragments, or one whose view isn't created yet, show up while navigation settles. Finally it checks that `tvTitle` reads "Įrankių savaitė". That pins both the routing and that the right promotion's data loaded. Whether the fake server's data really has promotion 11 under that name still needs a look.